When the switch card is reached through the REST API, the control panel's TTL monitor shows zeros for drive, input and mask instead of the card's real values. It should show whatever is set on the card in the right chassis, including values another client set.

The control panel fills in TTL state through TtlState.get(client, slot) and the wider state.get(client, slot). Neither call passes a chassis. In SwitchCore the REST branches of the single TTL getters send the request and then always return 0, so REST users never see real TTL values. TtlState.get also only batches its reqs through client.opSendRecv, which probably fails or makes no sense for a REST client.

The fix is for TtlState.get to take the chassis. On REST it loops over the boards and calls getTtlDrive, getTtlInput and getTtlMask, and those getters parse the REST reply instead of returning 0. In this panel, the background update passes sfpCalls.getChassis() and the state snapshot passes its chassis. The outer state.get signature has to change too, and any other callers still need a look. A test should set drive and mask on the card, then read them back through TtlState with the chassis and check that drive, input and mask all match.